Rotating the device while the "add note" pop-up dialog is open crashes the app, because the system cannot recreate the dialog. Rotation should not crash the app. The dialog may simply close, and the user can open it again with the next tap.

PopWindowAddNoteDialog is a DialogFragment. It only has a constructor that takes a Context and the search string, and that constructor stores them in mContext and mSearchString. When the activity is recreated, for example on rotation, the fragment manager rebuilds any fragment that is showing by calling a public no-argument constructor. This class has none, so the restore fails. The rebuilt instance would also lack the search text and the listener the old screen had attached. I could save the text in the arguments Bundle, but the old screen's listener cannot be carried across, so a restored dialog would be only half working.

The simpler route is to add an empty public constructor so the system can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), which means any restored copy closes itself right away. I need to check that onCreateView doesn't touch mContext or mSearchString before the dismissal takes effect. If it does, it has to guard against null. A test should rotate while the dialog is showing and assert that there is no crash and that the dialog is gone afterwards.